The callback that receives an Xtream panel's account-info answer keeps its credentials under names (serverUrl, username) that no longer match the rest of the account-info code, which works with host and user. Callers need to set them as host and user so the answer reaches the matching stored account.

Today the callback holds three public fields (serverUrl, username, password) and forwards them to CategoryFilter.filter. On the error path, onComplete passes null as the response and true as the last flag. onResult casts the result to a String and passes it with false. The filter in the filters package takes (host, user, password, response, extra, isError). It returns early on an error or a null response, and otherwise stores the response on every saved user whose url, username and password match. So the callback's naming is the only mismatch. I rename the fields to host and user rather than adding aliases. Two sets of public fields would let a caller fill one set while the callback reads the other, and the lookup would then silently match nothing.

The local named contentType is really the response body, and the cast still throws on a non-String result. I keep that behaviour unchanged. Every place that assigns serverUrl or username has to move to the new names. I also need to check that the import resolves to the filters CategoryFilter and not the categories one, which only has fetch. A test should set host, user and password, call onResult with a string, and check that the stored user with those exact values gets it as its auth response. It should also check that onComplete leaves the stored answer untouched.